Tapping the record button greys out the controls, but the camera never actually starts or stops a take. Whether the controls come back depends only on the camera's initialized or released state. The button should really start and end a take on the camera, and the controls should come back right away when it can't.

In RecordModule, the start path disables the controls and re-enables them unless `camera.isInitialized()` is true. The stop path does the same with `camera.isReleased()`. Neither path asks the camera to do anything, so a tap only changes button state. That is why the capture test has to cast to the concrete manager and call `startRecord` and `stopRecord` by hand. I'm adding abstract `startRecord()` and `stopRecord()` to RecordManager that return a boolean: false means the camera can't start, or has no take to end. The module then calls them in place of the state probes, so the one call both acts and tells us whether to give the controls back. A separate state check followed by an action would leave a gap between the two. Every concrete RecordManager now has to implement both methods, and I still need to look at each one.

When a call returns false, the controls re-enable at once. When it returns true, they stay disabled until the camera reports the take finished. The existing `stoppable = false` guard still blocks pauseRecording while a stop is underway. The test should drive the real button. It should check the button is enabled, click it, and confirm `isRecording()` after a few seconds. Then it should click again and confirm the output file exists before saving.